The use case that saves the user's settings is a class named Player in app.sound, with a method play. Nothing about it plays sound, so every caller that saves a user reads as if it were audio code. It should carry a name and package that say it saves the user.

Today the allowed-apps helpers wrap saving as an invoke operator on Player, which delegates to the app.sound save extension. That extension calls Player.play, and play writes the user into the user data store through a UserDataWriter edit. The name is the whole problem. The view models and the onboarding, settings and home helpers all hold a "Player" when what they mean is their update-user use case. I'm renaming the class to SaveUserUseCase in a usecase package and its method to saveUser. That beats adding a Kotlin typealias, because a typealias would leave the misleading Java class in place.

Every import of app.sound.Player has to change, along with each extension receiver. The app.sound save extension stays put and is still imported, because only the class moves. In the onboarding helper, save previously called the app.sound save brought in under the alias saveUser. It now calls saveUser, which is probably meant to resolve to the renamed member. That needs a look so it doesn't recurse into itself. The home flows' play extension becomes dead and should go. A test should check that invoking the use case with a user actually persists it.